Two prescription screens misbehave. Going back to the saved medicine bag after visiting rewards from the sliding menu can crash. After deleting the last saved prescription, its tile stays in the grid. Both flows need to work and be covered by regression tests.

In SavedMedicineBag, onCreateView keeps its inflated rootView and calls removeView on the parent from getParent(). When the fragment comes back from the back stack, that parent can probably be null, so it throws. I'm guarding that call. I'm also moving adapter.notifyDataSetChanged() out of the nested block so the grid refreshes even when the response adds nothing. In SavedMedicine, the "No Upload Prescription." reply only shows the empty notice and never clears datacontainer, so the last deleted item stays visible. I'll clear the data and notify the adapter there.

The test should reproduce both paths. In the bag test, I open the sliding menu, click ll_rewards, settle, press back and settle again, then assert the current fragment is still SavedMedicineBag. After that, the existing grid click checks that the view still works. In the saved-medicine test, I delete from a grid of two. For each item I click tv_cancel on the first child, confirm with BUTTON_NEGATIVE, and assert the child count drops to one and then zero. The final zero pins down the empty-list clearing.